The fans list screen no longer builds against the current shared utilities and statistics event API. It should compile again with no change in behaviour: the lazy members work as before, and the show event still reports the fan page on every resume.

The fragment imports `lazyUnsynchronized` from `common` for its lazy members. In `onResume` it reports a `FansFollowListStatEvent` with `Action.SHOW` and sets its page through `page.set(...)`. Both call shapes probably no longer match the shared code. The lazy helper now seems to be `common.createLazy`. The event fields are written through `setValue`, which is also how the new `RelationUserItemBinder` sets `btn` on the same event class. I import `createLazy` under the alias `lazyUnsynchronized` so every delegate in the fragment stays as it is. I still need to check that `createLazy` has the same unsynchronized semantics and not a locking default.

The page write becomes `page.setValue(Page.FAN)`. The event still fires on every resume, as the existing comment says. The following list fragment probably uses the same old calls, so I'll check it too. A test should confirm that resuming the fragment reports one SHOW event with page FAN, and that the lazy fields still resolve.